When only one OAID plugin is enabled, the request can finish with a failure because the disabled plugin answers first with an error code. The result should come from whichever plugin is actually enabled, and a failure should be reported only when neither is available.

Right now the request path builds one IZSOaidListenter, cals, and hands it to both getDeviceOaid and getDeviceOaidOld. The first answer that reaches a terminal branch finishes the head request. A disabled plugin answers synchronously through cals with a failure code. So if only the old plugin is enabled, the new one fails at once and wins the race before the old one can give its real answer. The same happens the other way round.

I'd rather gate the calls on oaidSdkStatus and oldVersion_oaidSdkStatus than add a flag in cals that ignores failures. Ignoring failures would make it hard to know when every plugin has really failed. getDeviceOaid is called when oaidSdkStatus is set, or when the old plugin is off. That way, with neither enabled, it still gives the single immediate failure. getDeviceOaidOld is called only when its own status is set. With both enabled, both are asked and the first terminal answer still wins, as before. Both calls still need initApplication to have run, since they use mApp.

Tests should cover four cases. With old-only, the old plugin's value is delivered. With new-only, the new plugin's value is delivered. With neither, exactly one failure finishes the request. With both, the earlier terminal answer is used.